The profile screen no longer builds against the shared UI code it depends on. The formatting and snackbar helpers it imports from the old util package have moved elsewhere. The photo chooser sheet now takes its listener as a property instead of through a setter. The notifications repository no longer offers the unread-count call this screen uses for its badge. The profile screen should compile and work as before: amounts formatted, snackbars shown, the photo chooser wired up, and the notification badge still populated.

ProfileFragment pulls formatAmount, showErrorSnackbar and showSnackbar as top-level functions from feature.util. It hands its photoChooserCallback to PhotoChooserSheetFragment through setListener. It asks notificationsRepository.getUnreadCount() for the badge count inside a doAsync block. All three have moved out from under it. The helpers now live on AmountFormatter and UiUtils in the feature.ui2 package. The sheet exposes a plain listener property. The repository's counting call is now countAnnouncements. The fragment has to follow those APIs, because nothing else about its behaviour needs to change.

I switch the imports to the member functions, AmountFormatter.formatAmount and UiUtils.showErrorSnackbar and showSnackbar. That keeps every call site in the file untouched. Qualifying each call instead would touch many lines for no gain. For the sheet, I assign bottomSheet.listener before show. The ordering matters, since the callback has to be set before the sheet can report a choice. The hasPhoto computation stays as it is. For the badge I call countAnnouncements in the same background block. I should check it returns a number of the same kind and means what the badge showed before, probably unread items. If it counts all announcements, the badge would overstate. The detached-fragment handling of activity, context and view through null-safe calls stays as is.

Other callers of the old helpers and of getUnreadCount probably need the same treatment. A quick search should confirm nothing still references feature.util. A test should pin that the badge shows the repository's count. It should also pin that picking an image in the chooser reaches photoChooserCallback, and that snackbars and formatted amounts still appear.